The "has the avatar list loaded yet?" check is written out separately in every login and registration screen. The two smartphone fragments each keep their own private copy, and the tablet and generic login fragments repeat the null-and-empty condition inline at each use. These copies can drift apart, so one screen could start treating a missing or empty list differently from another. I want a single shared definition of "avatars are loaded" that every screen uses, with no change in what the screens actually do.

Right now ScegliLoginSmartphone and RegistrazioneSmartphoneUno each define a private avatarCaricati() that returns true when Controllore's avatar list is non-null and non-empty. Both fragments call it from the left and right arrow listeners and before putting the selected avatar's id into the registration map. ScegliLoginTablet and FragmentScegliLogin have no helper. They spell the same condition out inline, sometimes in its negated form (null or empty) in the arrow handlers. So the same guard lives in several places, written two different ways.

The list belongs to Controllore, so the natural owner of the predicate is Controllore itself. I'll add a public avatarCaricati() there that reads the listaAvatar field directly. Then I'll delete the private helpers and point every call site at Controllore.getInstance().avatarCaricati(). I could instead copy the private helper into the two fragments that lack it, but that keeps the duplication I'm trying to remove. A shared base fragment would also work, but it is heavier than this needs. Inverted call sites become !avatarCaricati(). I need to keep that negation correct, because getting it backwards would let the arrows index into a missing list, or would stop them from moving at all.

The behaviour must stay exactly the same. With a null or empty list the arrows do nothing and no avatar id is written, either into the registration map or into the nickname request map in FragmentScegliLogin. With a list present, navigation and the id lookup by pos continue as before. A unit test on Controllore should cover three cases: a null list returns false, an empty list returns false, and a list with one element returns true.